In the order detail dialog, a quantity of 100 or more can be typed on the keypad, but picking that item's row again does not keep it cleanly, because the quantity spinner has no entry for such values. The typed quantity should stay when its row is reselected and be saved. Separately, when the server rejects a detail save, the order should not be reported as saved with its old totals, and the server's message should reach the user.

When a row is picked, DialogOrderDetail sets mOrderDetailVO from arOrderDetail and calls msp_Qty.setSelection(mOrderDetailVO.qty). This relies on entry i of the spinner holding String.valueOf(i), so the index equals the quantity. The keypad, however, can set a quantity beyond the spinner's entries, and the existing comment already admits that 100 or more has no match. Passing such an index to setSelection probably throws or leaves the spinner in a bad state, and the spinner's listener may then overwrite the typed quantity. I could grow the spinner's entries, but any fixed size only moves the limit. I'd rather skip setSelection when qty is not below mQty.length and leave the spinner as it is, so the typed value in the VO stays the source of truth.

The save result handler has a related gap. When error_no is nonzero it skips copying contents, tqty and tamt but still returns true, so the listener gets the order with stale totals. It should show vo.error_msg through GlobalLib.AlertDialog and return false. The test should select the first row, type 1, 2, 0 and confirm, reselect the same row and press OK. It then checks that the order contents read "사과 120, 배 3" with tamt 126000, and that the info dialog and the list row show the same.